Image views across the app load remote pictures through `loadImageWithPlaceholder`, and the history-order list does too. Loading should go through one consistent image-loading call on `ImageViewEx`, so every screen uses the same entry point. Each view should still keep its URL, style tag and fallback drawable.

In the history order adapter, the task icon is bound with `ivTaskIcon.loadImageWithPlaceholder(...)`. It passes the URL built by `ApiUrls.buildFullUrl("anjia", icon, "!poster")`, the "poster" tag and the repair drawable as fallback. The other callers in the task detail activities, the master list adapter and the worker order detail are all being moved to `loadImage` with the same three arguments. If this adapter keeps the old call, it becomes the one stray user of the old name and will probably stop compiling once the old method goes. I will switch it to `loadImage` and keep the arguments exactly as they are, rather than add a wrapper or keep an alias. One name is easier to maintain.

The thing to confirm is that `ImageViewEx.loadImage(String, String, int)` still treats the int as the placeholder/error drawable, so a null or empty icon still shows the repair image. A test should bind a task model with no icon and check that the fallback drawable appears. It should also bind one with an icon and check that the poster URL is requested.